The provider factories, including RoomServiceFactory, implement an unclear interface `a.a.c_2` and pass module results through `a.a.f.b`. Readers can't tell what those do. Switch the factories to Dagger's standard factory contract and its null check for @Provides results, so they are readable and match what Dagger expects.

RoomServiceFactory implements `c_2<AccessPointsApi>`, holds a LockInfoModule and a `Provider<Retrofit>`, and builds a fresh AccessPointsApi on every get() through `provideRoomService`. That method wraps `module.createLockInfoApi(retrofit)` in `f.b`. Neither `c_2` nor `f.b` says what it means. From how they are used, `c_2` is almost certainly Dagger's `Factory` and `f.b` its not-null check for values from @Provides. Naming them `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` makes the intent plain. Swapping only the type is safer than writing a local null check, because Dagger's own helper gives the standard error message. No caching comes in, so each get() still builds anew.

The same swap has to happen in every sibling factory. Some of them still implement `b()` rather than `get()`, so those need the method renamed or the now-redundant override dropped. Otherwise they won't compile against `Factory`. The stale "f.b" comment here probably needs updating too. A test should pin down that `provideRoomService` returns the module's instance, that it throws when `createLockInfoApi` returns null, and that two get() calls give separate instances.